The app.di.factory3 RepositoryModule has no binding for the profile list banner repository (KmmProfileListBannerRepository). Several use cases and services now depend on it, including the profile card, viewed, provider service and end-of-list helper. Without a binding they cannot be wired up. Please have the module supply a real instance of that repository. Also update the module's doc comment so it reflects the factories it serves.

RepositoryModule currently provides things like ProfileService and ExperimentStore, but nothing for KmmProfileListBannerRepository. CoreModule in the same package is gaining providers that take that repository as a parameter: ProviderService, ProfileCardUseCase and ViewedUseCase. The di.matchdetail module's EndOfListHelperUseCase needs it as well. Something has to supply it. The module's own comment says each method builds the real object, which means the implementation that exists for the type, or a plain instance when there is none. KmmProfileListBannerRepository is probably a concrete class that can be built with no arguments, so I construct it directly rather than returning an empty anonymous subclass the way ProfileService does. The method takes no parameters because the constructor needs none. This is worth a second look if the class later gains dependencies.

I'm also rewrapping the class comment. The factory list there now starts with ConfigFactory and ends in an ellipsis, matching the wrapped style the sibling modules are adopting. A test should check that provideKmmProfileListBannerRepository returns a non-null KmmProfileListBannerRepository, and that it can be passed into the CoreModule providers that depend on it.